The short-video and little-video route handlers still build their content and body payloads with the old field names for duration, dislike reasons, repo info and the infos wrapper's body. These no longer match the data models, so the handlers must line up again.

Right now `ShortVideoRouteHandler` builds its content object with `duration = page.videoDuration()`. It builds `BodyJson` with `dislikeReasons` and `getRepoInfo` as named arguments. `LittleVideoRouteHandler` does the same, and it also passes `bodyJson = body` to `InfosJson`. The model classes are probably being renamed so that their property names match the payload the detail page reads. That means these named arguments no longer resolve, or they would produce the wrong keys. The fix is to rename the arguments at each call site to `videoDuration`, `disLikeReasons`, `repoInfo` and `body`. The page accessors stay as they are, because the rename belongs to the models and not to the page API. `getRepoInfo()` keeps its name on the page side.

I have to update both handlers the same way. I also need to look for any other code that constructs these models, or that names the old properties, such as parsers, tests and other handlers. The odd capital L in `disLikeReasons` has to match the model exactly. A test should serialize the body and content for each handler and check the keys, and then check that the detail page can read the "infos_json" item back.